When HTML content in the overlay web view calls confirm(), prompt(), or triggers a beforeunload dialog, the page can stall waiting for an answer that never comes. These dialogs should resolve right away without showing UI, so the overlay keeps working and navigation isn't blocked.

In the chrome client, onJsConfirm, onJsPrompt and onJsBeforeUnload each return the negation of the superclass call. The base implementation probably returns false, so these overrides report that the dialog is handled, and the WebView then shows nothing. But nothing ever completes the JsResult or JsPromptResult, so the page's JavaScript probably stays blocked on the call indefinitely. Claiming the dialog is fine, since we don't want native dialogs over an overlay. The missing piece is that the result must actually be resolved.

I resolve each result before returning and keep the existing return expressions. For confirm and prompt I cancel, which matches a user dismissing the dialog. Script sees false from confirm() and null from prompt(). For beforeunload I confirm, so leaving the page is allowed rather than held up. I can't see the alert override here, so I'll check it separately. A test should check three things: a page's confirm() returns false, its prompt() returns null, and a navigation guarded by beforeunload goes through without the page hanging.